The activity launcher passes a bare numeric literal as the intent flag and leans on a comment to say it means "clear top". Readers can't check that value without looking it up. The flags should read clearly in code, with the launch behaviour unchanged: reuse an existing target instance and finish the activities above it.

In ActivityLauncher, once the loaded class is confirmed assignable to super_cls, I build an Intent for it and call addFlags with 67108864. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. After that come InterstitialScheduler.registerAction and runAfterInterstitial with a StartActivityTask. The trouble is that only the comment ties the number to its meaning. If someone edits the number, the comment stays silent. I will swap in the named SDK constant. Its value is the same, so behaviour is unchanged, and the comment can drop the number and keep only the why.

The same fix fits AnimationStarter, which compares getVisibility against 8 and should use View.GONE. I am not adding a local constant or wrapper, because the platform already supplies the names. Because the compiled values match, no test should notice the change. A launch test could still confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that gone views do not get their animation started.